The comments in the order detail screens refer to EventBus events by raw numeric codes such as 100040, 100051, 100053 and 100095. The code itself uses named C.EventCode constants, so a reader has to look up every number to match a comment to its branch. The comments should name the same constants the code uses, so they stay readable and easy to search.

In the purchase contract detail screen there are two comments that use numbers. One sits above the first-load getItems call and the other inside receiveEvent. The numbers stand for events, and the code right below them compares against C.EventCode.REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS and CLOSE_CONTACT_DETAIL. I will not guess which number goes with which name. I'll check each one against C.EventCode, and also check that this screen really closes on CLOSE_CONTACT_DETAIL and not on CLOSE_ORDER_DETAIL, which the deal detail screens use.

This change touches comments only. The logic stays as it is, including the behaviour the comment describes where a REFRESH_PURCHASE_DETAIL_STATUS reload keeps the fragments built for the old type. The same numeric style appears in the inquiry, sale contract and buy and sale deal screens. Their comments also mention REFRESH_YWC_LIST_CODE, REFRESH_COTTON_BOTTOM_NUMBER and REFRESH_ORDER_LIST_NUM, so I'll update those together to keep them consistent. Nothing new needs a test. A build confirms nothing changed, and a text search for leftover six-digit codes in comments checks that the cleanup is complete.